The track-info fetch callback finishes its work through static helpers on a different activity class, whose names do not match what they do. It should have the activity it holds do these steps itself, keeping the dialog's order and shown fields unchanged.

Right now onTrackInfo removes dialog 3 and then calls three static methods on Shoutcastradio_1628604092_af67e01b5a, passing the activity in: removeReceivingTrackInfoStatusRunnable, postTrackInfoReceived and showTrackInfo. Between those calls it fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, then sets showingTrackInfo and calls showDialog(2). The names are misleading. "showTrackInfo" runs before the dialog is shown, and the work belongs to the activity the callback holds, not to another class. I will give the activity three small instance steps: hide the lookup progress, prepare the dialog, and reset the pending state. I will call each one at the same point in the flow, so the order stays the same.

In the one activity I checked, these steps clear currentTask, reset trackInfoScrollY to 0, and clear pendingTrack. The other activities that use this callback probably need the same three methods, and I still need to check each of them. A test should pin down the state after onTrackInfo. The task and pending track should be cleared, the scroll position reset, showingTrackInfo true, trackInfoShoutcast empty even when trackInfo is null, and dialog 2 shown after the fields are set.